Subscription holders across the codebase use our own DisposableBag instead of RxJava's standard CompositeDisposable. ChatAdapter's disposables field is one of them. The wanted outcome is that every such holder uses the library type, so that one familiar disposal container is used everywhere and the custom wrapper is no longer needed.

ChatAdapter keeps a private final disposables field of type DisposableBag. It probably collects the adapter's subscriptions, such as those tied to pausedSubject and clearedSubject, so they can all be disposed together. The same wrapper appears in presenters, views, fragments and binders throughout the project. I am moving all of them to io.reactivex.disposables.CompositeDisposable. Other call sites already use addAll, dispose and a varargs constructor on the new type, so the usage lines up. Here only the field type, its initializer and one import change. I still need to check that every call ChatAdapter makes on disposables, such as add, clear or dispose, exists with the same meaning on CompositeDisposable.

The one semantic point to watch is clear versus dispose. On CompositeDisposable, dispose makes the container refuse later additions and dispose them at once, while clear leaves it usable. If the adapter disposes and then rebinds, it should call clear. Other files that import DisposableBag need the same swap, and once nothing references DisposableBag it can be deleted. A test should confirm that the adapter's subscriptions end when the adapter is torn down.